When a download fails, the upgrade flow opens a new dialog with a redownload option. The earlier downloading dialog stays open behind it, so the user has stacked upgrade screens. Each new upgrade state should replace the previous dialog and leave only one open.

Right now UpgradeDialogActivity's onCreate just points sCurrent at the new instance. VivoUpgradeManager probably starts a fresh activity for each state change, such as failed or downloaded. Nothing closes the previous instance, so the downloading dialog stays behind the redownload one. There is a second problem in onDestroy. It calls VivoUpgradeManager.releaseDownloadApkCallBack() every time, so when a stale instance is destroyed it can drop the callback that the live instance still depends on.

I'll have onCreate finish whatever sCurrent holds, unless that is this same instance, and then take over sCurrent. In onDestroy I'll release the callback only inside the existing "sCurrent is me" check. That way a replaced instance being torn down leaves the live one alone. I'm not reusing one activity through onNewIntent because it would need launch-mode changes. The test should start the download, make it fail, and check two things: the redownload button text, and that the first activity isFinishing().